The challenge view model has duplicate entry points with confusing parameter names: a `fetchCharacters(info, duration)` that actually extends a challenge, and a `loadChallenge(info)`. Callers should use one clear way to load and extend a challenge, so the code reads honestly and stays easy to maintain.

Right now `ChallengeViewModel` has two thin member wrappers. `fetchCharacters(info, duration)`, with `@JvmName("extendChallenge")`, only forwards to `fetchCharacters(challengeId, number)`. `loadChallenge(info)`, with `@JvmName("loadChallengeInfo")`, only forwards to `loadChallenge(id)`. The real versions are probably the functions declared after the class, like the one documented as extending the challenge by `number` days. Because of the wrappers, the same operation has two signatures, and "info" hides that the argument is a challenge id. I'm deleting the wrappers rather than renaming them, since they add no behaviour. The class annotation goes too, and I still need to check that the activity still gets a working view model that way.

The only callers I know of are in `ChallengeDurationUpdateActivity`. Its calls must switch to the named arguments `id` and `challengeId`/`number`. Otherwise the named argument `info` will no longer resolve. In the same spirit, I'm dropping the `ValsaRioError.UpperLimitReached` companion alias and matching on `UpperLimitReachedError` directly in the detail fragment. A test should confirm that the submit action still extends the selected challenge by the chosen duration, and that a limit failure still shows the join-limit message.